The factory that builds MultilingualTextEditorFragment writes the entity info and editor data by reaching into the fragment's own argument delegate fields. It should write both values into the fragment's arguments under their keys, so the factory no longer depends on those fragment fields.

Right now createFragment copies entityInfo into a local and calls setValue on fragment.entityInfoArgument, then copies editorData into a local and calls setValue on fragment.editorDataArgument. That couples the factory to two fields of the fragment. If those fields are made private, renamed, or turned into properties, this factory stops compiling. The same field access shows up in the multilingual description factories and in several other screens, and those need the same treatment.

My plan is to construct an ArgumentProperty keyed "entity_info" and another keyed "editor_data", then call setValue on each with the fragment as receiver. This probably only works if the fragment's own properties read those exact keys, so I still need to confirm the strings match what MultilingualTextEditorFragment reads. The alternative is an accessor on the fragment, as some other screens use. I'm not taking it here because I would rather not widen the fragment's API. Both values are still written before the fragment is returned. A test should build a fragment through this factory and check that both values come back through the fragment's properties, including when editorData is null.